A datasource query filter added without criteria (null) crashes the remote query when its URL is built, both for a filter appended as a URL parameter and for one that fills a `[[placeholder]]`. Instead, such a filter should contribute an empty value, and the fetch should complete normally.

In `RemoteQueryMgr`, when the filter's tag is not in the URL, the value is appended as `column=value`. With `encodeParameters` on, it is computed as `URLEncoder.encode(queryFilter.getCriteria())`, which throws on null. With encoding off, a null probably ends up appended as the text "null". In the placeholder branch, the empty-value path only logs a warning and then calls `replace(filterTag, filterValue)`. If `filterValue` is still null there, that replace throws too.

I'll normalise the criteria with `Util.blankIfNull` before the optional encoding. In the empty branch, I'll set `filterValue` to "" explicitly after the warning. I'm fixing it at these two points rather than rejecting null filters when they are added, because callers pass null on purpose, and an empty value is the sensible meaning. The test should add two null-criteria filters to one query, one matching a `[[category]]` placeholder and one appended as a parameter. It should check that the fetch finishes without an exception and returns empty results.